In RecentContactFragment, the loop that builds the toolbar menu from the recent-list title menus uses a local called `menu2`. That name sits right next to the `menu` parameter and says nothing about what it holds. A clearer, descriptive name would make the code easier to read. Behaviour must not change.

The loop fetches the `TitleMenu` list for `ContactDisplayType.RECENTLIST` from `TitleMenuProvider`. For each entry it adds an item to `menu` with the entry's id, its index as the order, and its title. It then reads the item back with `menu.getItem(i)`, sets its show-as-action flag and applies its icon through `ThemeMenuUtils`. The element is stored in a local called `menu2`. Next to the `Menu menu` being filled, that name reads as a second Android menu instead of one `TitleMenu` entry, which makes the calls easy to misread.

I am renaming the local to `titleMenu`, which matches its type and the `titleMenus` field the list is later assigned to. No logic changes: the same id, order, title, show-as-action and icon calls stay, and so does the `titleMenus = menus` assignment. The variable is local to the loop body, so nothing else needs updating. Existing menu behaviour is the only thing to check; no new test is needed.